The media notification adapter for audio-only playback is hard to read and fragile. It implements its player-notification contract through unclearly named types and methods. It reaches into the notification manager's internal handler to post the artwork bitmap. It also refers to resources, logging and Glide settings through opaque identifiers. The adapter should express the same behaviour in terms of the player library's public notification API, the app's own resources and logger, and Glide's named cache strategies. That way it can be maintained, reviewed and kept compiling as those libraries evolve.

Today the adapter implements an interface called `o_2` whose methods are named `a`, `b`, `c`, `d` and `e`, and all but `c` take a player of type `l2_2`. Reading the bodies, `a` returns the title, `e` returns the description, `b` builds the PendingIntent that opens MainActivity, and `d` loads artwork with Glide. That matches the shape of ExoPlayer's `PlayerNotificationManager.MediaDescriptionAdapter`: `getCurrentContentTitle`, `getCurrentContentText`, `createCurrentContentIntent` and `getCurrentLargeIcon` taking a `Player` and a `BitmapCallback`. The no-op `c` has no counterpart there that I intend to override, so I keep it as a plain function rather than drop it. Anything that still calls it keeps compiling.

The worst part is how the bitmap is delivered. The code casts `callback!!.b` to `q_2`, takes its field `f` as a handler, and sends message 1 with `callback.a` as arg1 and the bitmap as obj. That depends entirely on the manager's private internals. The public `BitmapCallback.onBitmap` exists for exactly this purpose, and the manager still updates the notification asynchronously. With a typed, non-null `callback` parameter, the `!!` and the cast both go away. I prefer this to keeping the handler trick with better names, because naming private fields still ties us to them.

The other opaque references get the same treatment. `Logging.d` becomes the app's `Logger.d`, and the fallback drawable comes from `R.drawable.audio_only_background_fallback`. It is loaded via `ContextCompat.getDrawable` and converted with the core-ktx `toBitmap()` instead of the unclear `r0.b_2.b` and `com.bumptech.glide.d_2.n` calls. The stray `q0.f_2.a` expression statement does nothing useful and goes. For the disk cache, I use `DiskCacheStrategy.RESOURCE`. I should confirm that this is what `n_2.d` currently resolves to, so caching behaviour doesn't shift.

The edge cases should behave as before. A null `artworkUrl` returns null without touching Glide or the callback. When `ArtworkListener` of kind 1 flags a failure through the `Ref` element, the fallback drawable is used. The callback only fires when the final bitmap is non-null. Moving to the current Glide API also tightens nullability in `ArtworkListener`. `onLoadFailed` now takes a non-null `Target`, and `onResourceReady` takes `T & Any`, a non-null model and a non-null `DataSource`, so that file has to change alongside this one.

Tests should pin down a few things. A null URL yields null and never calls `onBitmap`. A successful load passes the same bitmap to `onBitmap` and returns it. A failed load produces the fallback bitmap and delivers it. Title and text fall back to a single space when unset. The content intent targets MainActivity.